When Android brings the lessons screen back in a fresh process, without the app's normal start having run, the lesson list comes up without the player's stored progress. It should list the lessons with their saved progress exactly as after a normal start.

In onResume of Lessons, the code checks whether lessons is null and, if so, calls createLessonList. After a process restart the normal start path never runs. The test I plan to write clears the static lessons list rather than nulling it. So a null check probably doesn't match this situation: the list is probably an existing, empty collection, and the guard never fires. Even when it does fire, createLessonList only builds the bare list. It doesn't load stored settings, so progress would show as zero.

I'll test for lessons.isEmpty() instead and call Keyboard.settings.initAll(this). That runs the same init the app's start runs, which builds the list and applies the saved progress. It's better than adding a progress load beside createLessonList. I'll keep the "no lessons" log line.

The test should start the app, give lesson 1 a progress of 100 and save the settings. Then it simulates the new process: it reruns the application's onCreate and resets KeyboardState.initDone, Lessons.settingsLoaded and the list. It opens Lessons, clicks Beginner, and expects the first row to read "Lesson 1: Play the scale" with 100%.